The message handler in AdapterExtension carries needless clutter. It copies `mode` into a local before dispatching. It casts values whose types are already known: the current playback session, the adapter's stop callback, and an element of the track list. It also imports types only to make those casts. The casts and imports make the code harder to read, and the compiler flags them as redundant. I want the handler simplified with no change in behavior, so it stays easy to maintain and compiles cleanly without those warnings.

Right now `onMessage` stores `mode` in `currentMode` before calling `super.onMessage(message)`, then switches on the copy. `mode` is a `val` constructor property, so the copy adds nothing and the `when` can read `mode` directly. In the STOP branch, `PlaybackSessions.current.value` is cast to `PlaybackSession` before `end()` is called, and `it.stopCallback` is cast to `(() -> Unit)?` before `invoke()`. In the track selection branch, `list[0]` is cast to `TrackInfo` inside a log string. Those casts appear to be the only reason `PlaybackSession` and `TrackInfo` are imported.

My reading is that `current.value` is already typed as a session with `end()`, and `stopCallback` is already a nullable function type. I should confirm both declarations before relying on that. If either one were declared more loosely, removing its cast would break compilation, and the fix would belong at the declaration, not in more casts here. `toTrackInfoList` probably already returns a list of `TrackInfo`. Even if it does not, the element is only interpolated into a string, so the log output is identical with or without the cast whenever the element is a `TrackInfo` at runtime; otherwise the cast would throw. The safe call on `stopCallback` keeps a null callback as a no-op, as it is now.

Once the casts are gone, I drop the two unused imports and change nothing else. A test should check three things. A STOP message in the relevant mode still ends the current session and calls the callback. A null callback causes no failure. A track selection still logs the first track, or "null" when the list is empty or absent.